The detail-list screen's playback code is hard to read and misleading, though it works. The handler names don't match the lists that feed them: the colour-ring list goes through a "hot" handler and the hot list through a "sift" one. Parameters are named `it`. There are casts the adapter's types probably make unnecessary, a loop variable `i` that holds a bean rather than an index, and a redundant duration conversion. I'd like this tidied so names say what they hold, keeping the same behaviour. Nearby screens are getting the same clean-up.

Today `initDataObserver` wires three LiveData sources into three private handlers. `dailyRecommend` goes to `onMusicListUpdated`, but `colorRingsFirst` goes to `onHotListUpdated` and `hotListFirst` goes to `onSiftListUpdated`. All three handlers just call `musicTemplateAdapter.setList` with their argument, so nothing is functionally wrong. Still, anyone tracing where the hot list lands reaches the wrong name. I'll swap the wiring so `hotListFirst` calls `onHotListUpdated` and `colorRingsFirst` calls `onSiftListUpdated`. I'll also rename the handler parameter from `it` to `list`, since `it` as a declared name shadows the lambda convention and reads poorly at call sites like `it = it`.

Could I collapse the three identical handlers into one? That would be simpler, but keeping them separate leaves a hook per source if they ever diverge. So I'm keeping all three and only fixing the names.

In the click listener and in `startPlayback`, the code casts `musicTemplateAdapter.data[position]` to `RingtoneBean` and the whole `data` to `MutableList<RingtoneBean>`. `MusicTemplateAdapter` is probably already typed on `RingtoneBean`; other screens iterate its `data` and read `it.id` without a cast. If so, the casts are noise and dropping them changes nothing, but I should confirm the adapter's declared type before removing them.

Inside the playlist loop, the iteration variable `i` is a bean, not an index, so I'll call it `bean`. The duration comes from `NumberParseUtils.toIntOrNull(...) ?: 0`, already an Int, so the extra `durationVal.toInt()` step can go and the result is assigned straight to `duration`. The fallbacks stay as they are: a missing or non-numeric duration or play count still becomes 0. The start index is still the clicked row's position, because the playlist is built from the whole adapter list in order.

A test should pin down that behaviour holds. Each of the three observed lists should end up in the adapter. Tapping row N should build a playlist in adapter order and start at index N. A duration like "abc" or a null play count should yield 0 rather than aborting the playlist. The neighbouring screens get matching renames, such as `playlistBuilder`/`playlist` and `position` in the singer screen, and `startIndex` and `rankingPlaceholders` in the find fragment, and those need the same check that behaviour is untouched.